This class no longer builds against the current shared helpers: the file-type lookup behind `fileTypeCode` and the duration read on `CloseableMediaMetadataRetriever` changed their names or forms. Update the call sites so the project compiles again and files still show correct type codes and durations.

Today `fileTypeCode` lazily asks `FileTypeUtils.getFileTypeCode`, falling back to `FileTypeUtils.FileTypes.FILE` when `fileType` is null. The duration getter opens a `CloseableMediaMetadataRetriever` in a `use` block, sets the data source from `fileProvider`, and reads its `duration` property, but only while the cached `duration` is still null. The helpers have moved on. The type lookup is probably now reached as `getFileTypeIcon`, and the retriever probably exposes duration through an explicit `getDuration()` call rather than a property. The same wider rename shows up in other call sites, such as `StringUtils.randomString` and `scaleBitmapKeepAspect`. So I only retarget these two calls. I keep the null fallback, the lazy caching and the `use` scope as they are, and I don't add any wrapper or alias.

I still need to check that `getFileTypeIcon` returns an `Int` that callers can read in the same way they read the old code. If it now means an icon resource and not a type code, the `fileTypeCode` name and its users need a second look. A test should pin down two things. First, a null `fileType` gives the same value as `FILE`. Second, the duration is read once and then served from the cache.